The popup-building code in WithdrawActivity, and in several other activities, casts the result of every findViewById call to the target view type. These casts clutter the code, and they trip the IDE and lint "redundant cast" warnings. The goal is to drop the casts so the popup setup reads cleanly and the warnings go away. Behaviour stays exactly the same: the bind popup and the password-input popup must look and work as they do now.

In WithdrawActivity the bind popup looks up btnNowBind with an explicit Button cast. The money-input popup does the same for withdrawMoney (TextView), payEditTextPay (PayEditText) and keyboardViewPay (the project's own Keyboard widget, written with its full package name). Each lookup runs on the inflated convertView. View.findViewById is probably generic, returning T extends View, with type inference from the declared variable type. That would make every cast redundant. A wrong layout/id pairing would still fail at runtime with a ClassCastException at the assignment, so removing the casts weakens no checks. I'm keeping the declared variable types, because that is where inference now takes the type from. I'm not switching to var or view binding, since that would be a broader refactor than this cleanup calls for.

The same cleanup is going into ShipNewsLookActivity, HaveSignUserActivity, CouponsActivity and SelectShipShareActivity. That keeps the codebase consistent instead of fixing a single file. I'll check that the project's compileSdk is new enough for the generic signature, because otherwise the assignments won't compile. No new test is really needed. The build compiling is the main check. A quick manual run opening the bind popup and the password popup should confirm the views still resolve, that the amount shows with the ￥ prefix, and that the keyboard listener still fires.